The ExoPlayer-backed video view is currently built from a shared playback configuration object. Its playback work needs to run tied to the lifecycle of whoever hosts the view, so that asynchronous work stops when that host goes away rather than outliving it. The view should be built from the caller's coroutine scope instead. Hosts then own the lifetime of playback work, and the view no longer depends on the configuration class.

Right now ExoPlayerView takes a Context and a PlaybackConfig and passes the config straight into ExoPlayerPlayback. Nothing else in the view appears to use it. The playback object needs somewhere structured to launch coroutines, and a CoroutineScope from the caller gives it that. So I am swapping the constructor parameter to a CoroutineScope and forwarding it to ExoPlayerPlayback. Cancelling the host's scope then cancels playback work too. The common.PlaybackConfig import can go. ExoPlayerPlayback's constructor has to change to match. Every place that creates ExoPlayerView needs to supply a scope, and I still need to find those callers.

While I'm in this file, I'm dropping the @Override on onSeekProcessed in ComponentListener. My guess is that the Player.Listener version we build against no longer declares that method, so the annotation would stop compilation. I'll keep the empty method in case anything still calls it. I'm also importing AspectRatioFrameLayout, which I expect to need for the resize handling. A test should check that the playback object gets the scope it was given, and that cancelling that scope stops playback's coroutines.